The salary tests build whichever screen they expect from the intent the app starts, but never check that the intent actually names that screen. A wrong navigation target could go unnoticed. The month-picker test also accepts the picker's default month and confirms it unchanged, so it would still pass if the picker ignored the wheel and always sent the current month. The tests should fail when the app opens the wrong screen, and when the month the user turns to is not the month queried, shown in the bill's heading and sent to the server.

Right now the helper that opens salary from the app grid takes the next started activity from the shadow application and hands it straight to `Robolectric.buildActivity(SalaryTabActivity.class, started)`. The notice-detail test and the month query do the same with `NoticeDetailActivity` and `SalaryQueryActivity`. Robolectric builds the requested class whatever component the intent carries, so a misrouted tile or click would still produce a working screen under test. In the month test, the right-hand button opens the wheel dialog and the test presses `buttonsure` straight away. It then compares the month extra, the bill's title and the posted `month` form field against `TimeUtils.getNowMonth()`. The default month and the expected value are the same, so nothing shows that the wheel's selection is read at all.

The first fix is an `assertEquals` on `getComponent().getClassName()` before each screen is built from a started intent: the tab screen in `open()`, the query screen, and the notice detail. The other app tests are getting the same check. In the school card tests a shared `start` helper wraps it, but salary has no such helper, so inline asserts are simplest here and I will not add cross-package coupling.

For the picker, I take the latest dialog from `ShadowDialog`, find the month wheel, which is probably `wheel2_2` in the core layout, and move it one item on with `setCurrentItem(getCurrentItem() + 1)` before confirming. Changing the wheel directly is more dependable than the fling and touch gestures another test uses for swiping. The expected month then has to be worked out instead of read from `getNowMonth()`. The test must not depend on the calendar date, and December is the edge case. My reading is that the month wheel loops within the year, so one step past December gives January of the same year, not of the next year. I build the expected value from the year prefix of `getNowMonth()`, its first five characters, plus `month % 12 + 1` zero-padded to two digits. This assumes the `yyyy-MM` shape the test already depends on. A short comment is worth adding, because keeping the year the same looks like a bug otherwise. If the wheel is not cyclic, December would fail; the code that builds the wheel still needs a look to confirm it wraps.

The chosen month then has to appear in three places. It must be the `month` extra on the intent that starts `SalaryQueryActivity`. It must be in the heading produced by `heading(chosen)`. It must be the `month` field in the last request sent to `getSalaryTypeList`. These checks cover the whole path from the dialog to the server. I leave the bill rows assertion as it is, since the canned response doesn't vary by month.

The new code needs imports for `android.app.Dialog` and `WheelView`. The wheel's id comes from `com.dk.mp.core.R`, like the button's does already.